When this sensor-value settings fragment comes back from the back stack, its views stop updating from incoming events. The screen should show live values again every time its view is recreated, without event handlers writing to views that are not bound.

Right now onCreate injects the Dagger component and then calls eventBus.register(this). Injection must come first because eventBus is an injected field. Both onEventMainThread handlers write to views that ButterKnife binds in onCreateView. The unregister probably sits in onDestroyView, so I still need to look there. If it does, a fragment popped back from the back stack gets a new view but is never registered again, because onCreate does not run a second time. The handlers then go silent. Registering in onCreate also lets events arrive before the views are bound.

I'll keep injection in onCreate and move the register call into onCreateView, right after ButterKnife.bind. That way it mirrors the unregister in onDestroyView on every view cycle. I'm not moving the unregister to onDestroy, because that would leave handlers running against views that are already unbound. The onCreate comment about ordering needs rewording so it points at onCreateView. A test should navigate away, return from the back stack, post an event, and check that the view updates. It should also check that the fragment is registered only once per view.